The porcine quest step no longer builds against the shared helper and constant classes. Other steps such as the skill trainer and the demon slayer step already use the current names for the item tables, the bank withdraw helper, the health-percent helper, the NPC dialogue helpers, the script state counter and report call, and the coin constant. This step still uses the old ones. It should compile and behave as before: bank the same gear, drink run-energy items, equip gear, talk to the same NPCs, eat below 60% health and report progress once at the exit.

Today the quest step calls into shared code by names the rest of the project seems to have moved away from. It withdraws gear with `BankWalker.withdrawNoted(ConstantTables.gearItems, ...)`. It checks `ConstantTables.runEnergyItems` when run energy drops below `constants[17]`. It reads `GameHelper.getHitpointsPercent()` against 60.0. At the exit it bumps `ScriptState.completedCount` and calls `ScriptState.notify`. It queues coins with `Constants.COINS`. The sibling steps already use `codePoints2ECCTo2ED4`, `codePoints3151To3157`, `withdrawUntilHeld`, `getHealthPercent`, `ScriptState.counter` and `ScriptState.report`, so this file is probably the one left behind and will not compile once the old members are gone.

The fix is to retarget each call to the name now in use, not to add aliases in the shared classes. Aliases would keep two names for one thing, and the other steps have already settled on the new names. The table names `codePoints2ECCTo2ED4` and `codePoints3151To3157` are odd and unclear. I match them because they hold the gear and run-energy items in the sibling steps, not because they describe those items. `Constants.firstValue` replaces `Constants.COINS` in the bank plan's `Position3`. I still need to check that it carries the same item id, or the coin withdrawal would quietly change.

The dialogue helpers need the most care. Here, three-argument calls ending in `true` go through `talkToNpcWithOptions`, and two-argument calls go through `talkToNpc`. In the shared helper the two names now seem to sit the other way round. So the pig-pen calls with `targetNames, true` become `talkToNpc`, and the two-argument calls at varbit stage `constants[36]` and at the exit become `talkToNpcWithOptions`. Renaming blindly by method name would send each call to the wrong overload, or fail to compile. I should confirm each helper's parameters before I trust the arity match.

The withdraw change is not obviously a pure rename. "Noted" and "until held" suggest different bank behaviour. The demon slayer step uses `withdrawUntilHeld` for gear with a count of one, and the skill trainer makes the same swap. So for a single gear piece I expect the same outcome. Still, I should read the helper to be sure it doesn't loop when no piece is in the bank. The counter at the exit must keep its shape. Under the `stage < constants[0]` guard it adds `constants[0]`, reports with `AccBuilderSotf.discordId`, advances `stage`, resets the counter to `constants[1]` and clears `resetPending`. Only the field and method names change.

Nothing else in this file's logic should move. The equip branch still checks the inventory, then the equipment, for the gear table before it interacts with `strings[constants[12]]`. The 60.0 health threshold stays the same, and so does the run-energy condition. The other steps' own renames, like `Step` method names and `Position3` for bank requests, belong to their files. I only need to check that this class already satisfies whatever `Step` now requires.

The first check is that the project compiles with this step included. Beyond that, a test should confirm the key behaviours. Each pig-pen talk should reach the helper that accepts the extra boolean. The exit should report exactly once per `stage` and leave the counter at `constants[1]`. The bank plan should hold a coin entry with the same id as before. And a gear withdraw with nothing in the bank should return without hanging.